Several sprite fields in Assets have names that don't say what they hold. The clothedIdle/Walk/Blink and naked* frames, and slideSpriteAlt, which actually holds the skate-on-horse turbo image, are the ones in question. They should be renamed so each name says what it shows. The startup test that checks loaded assets must keep working after the rename.

The talking-side frames in Assets are being renamed to match what they depict: crying, dancing and talking, with numbered words. Their naked variants now carry a "Naked" suffix instead of a "naked" prefix. On the skate side, slideSpriteAlt becomes skateOnHorseTurbo, which matches the skate_on_horse_turbo.png file LoadScreen loads into it. MonkeyRunScreen draws it in the alternateSprites branches. StartTest checks, after reaching MainMenuScreen, that every public Assets field is non-null. It skips fields in LOADED_LATER and fields whose names start with "naked". After the rename, that prefix check would match nothing. The naked frames would then be reported missing, if they are still null at that point, which the exclusion suggests.

So I switch the filter to endsWith("Naked"). I also replace slideSpriteAlt with skateOnHorseTurbo in LOADED_LATER, because reflection would otherwise flag it. Listing every naked field by name would also work, but it is brittle. The suffix rule follows the new naming convention. I should check that no other field ends in "Naked" by accident. The test should still prove that only the intended fields are exempt.